The `writeSelf` serialization method of CategorizedEvent is written against unclear encoder types (`encoding.StructureEncoder`, `kotlinx.serialization.internal.f_2`, `ProductEvents`, `StringTypeSerializer`) rather than the standard kotlinx.serialization API. It casts the output to an unrelated type and asks about default encoding without giving an element index. It should build and encode category, action and the optional label through the standard encoder API, matching the other serializers in the project.

Right now `writeSelf` takes an `encoding.StructureEncoder` and an `f_2` descriptor. It then casts the output to `ProductEvents` before writing anything. That cast ties the method to one concrete type and can throw `ClassCastException` for any other encoder. The default check `shouldEncodeElementDefault(serialDesc)` passes no element index, so it can't answer the question for element 2 specifically. The nullable label goes through `encodeNullableElement` with a `StringTypeSerializer`. These names are unclear and don't line up with kotlinx.serialization's `CompositeEncoder`. Sibling serializers such as ImageDtoSerializer and LastScreenDataSerializer are being moved onto `CompositeEncoder`, `SerialDescriptor`, `StringSerializer` and per-index `shouldEncodeElementDefault`, so this method should follow the same pattern.

I'll type the parameters as `CompositeEncoder` and `SerialDescriptor` and drop the cast. The default check becomes `shouldEncodeElementDefault(serialDesc, 2)`, and the label is written with `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`. The condition stays "defaults requested or label non-null". Indices 0, 1 and 2 must keep matching the mask bits the deserialization constructor reads. Callers of `writeSelf` probably pass a `CompositeEncoder` already, but that still needs a check. A test should round-trip an event with a null label, once with defaults off (no label key) and once with defaults on (an explicit null).